The record detail binding can only be built when the caller already holds every child view and passes each one in by hand. It cannot be created from just an inflated root view, the way the sibling bindings are being set up. The pen label next to manual counts also shows an arrow icon instead of the manual-entry icon now used on the pig card. I want to construct this binding from a root view alone, so that its views are found, tagged and bound on first use, and I want the pen label to show the manual-entry icon.

Today the class has only the long constructor that takes the component, the root and each view one by one. The static sIdsToViews table pairs fixed ids with view indices 14 to 17, but nothing in the class reads it, and its doc comment says so. In the binding step, the pen view gets its icon from Icons.ARROW, while the pig card now uses Icons.MANUAL_ENTRY for the same resource. That is a one-line fix.

For the root-view path I follow the pattern the sibling bindings use. A public constructor calls ViewDataBinding.mapBindings with 18 slots and sIdsToViews. A private constructor then takes the resulting array. The extra step is needed because Java allows no statements before this(...), so the mapping has to happen in the argument to a delegating call. The slot order must match the base's parameter order. Slots 1 to 5 come first, slot 14 (the label) goes in the sixth position, and slots 6 to 13 follow. The divider parameter gets null because this layout has no divider line. ItemDetailBinding3 passes bindings[15] there instead. Slots 15 to 17 are mapped but not passed on.

After delegation I clear the tags on the root and on slots 1 to 13, then call setRootTag(root) and invalidateAll() so the first executeBindings does a full bind. The null divider is the edge case I still need to check. The base class and any binding code must not dereference it. A test should inflate the layout, build the binding from the root, and check four things: the text fields are non-null and in the right order, the divider is null, the cleared tags are null, and the pen view gets the manual-entry icon.